The activities use a different name for the same text-watcher operation: registering an input, attaching the submit button, re-checking state. They also use a different name for the language flag sent with each request. This makes the code hard to follow. Unify both so every screen reads the same way, without changing behaviour.

Right now this registration screen wires its two password fields into TextWatcherFactory with addEditText and attaches the submit button with setButton. Other screens do the same job with setSubmitButton or bindButton, and re-check with check or refreshButtonState. UserForgetPassActivity already registers its fields with add, so I'll make add the single entry point for edit texts and for the button, and use refresh for re-checking. The factory presumably needs add overloads for both kinds of view; that still needs a look.

The first argument to DepositRegisterTask here is getCardId(). Elsewhere the same slot is filled by getRequestKey, getRequestToken or getLanguageFlag, and the forget-password task sends it as "english". It is probably the same flag in every case under misleading names, so I'll call getEnglishFlag everywhere rather than keep the aliases. I need to confirm that getCardId really returns that flag before relying on it. The remaining setRegisterParams arguments stay as they are. A test should check two things. First, submit is enabled only when both password fields have text. Second, the task still receives the same flag value as before.